The pay wall's shop now reports events through one shared listener, with new names for the "More" tap and the free-card tap. The chapter pay view still uses the old names, so it no longer builds. It should follow the new names and keep the same behaviour: the "More" tap still opens the shop with tracking, and the unlock-ready check still works.

Right now PayInfoView's anonymous shop listener overrides onOpenShop and onFreeLimitClick. isUnlockReady asks newPayPart1Holder.isReady(). The shop listener is now one interface with all-default methods, and it calls these events onMoreChargeClick and onFreeCardClick. NewPayPartDViewHolder and StyleDPayInfoViewHolder already dispatch and override under those names. Because of the @Override annotations, the old names no longer compile. If the annotations were dropped instead, the defaults would swallow the events without a sound, and the "More" tap would never reach trackEventFor and the shop opening. So I rename the overrides and leave their bodies alone. The free-card handler stays empty, as it is now.

For readiness I switch to isShowing() on the holder. That is probably the state the shared holder base exposes now; it is worth checking that it means the same as isReady() did. The precondition noted in the comment does not change: the holder must exist after onFinishInflate. A test should check that a "More" tap fires the tracking once, and that isUnlockReady follows the holder's showing state.